The profile-completion pager shows three pages and three indicator dots. There are only two real steps, adding a photo and adding a school. Swiping to the third page shows nothing usable. The pager and its dots should offer exactly the two real steps.

In ProfilePerfectPagerActivity, the array `flag` is passed to ProfilePerfectViewPagerAdapter. Only its length matters, because it sets the adapter's page count. Right now it holds three entries. The adapter builds views only for the photo and school pages, so the third page has no view. The dot loop runs up to adapter.getCount(), which means it also draws a third dot that points at that empty page. The simplest fix is to shrink `flag` to two entries. The count then matches what the adapter can build, and the dots follow automatically.

I'll update the comments that say "three" so they match. The adapter itself still needs a look, to confirm it handles only indices 0 and 1. A test should check that getCount() returns 2, that two dots are created, and that selecting each page highlights the dot tagged with that page's index.